The dish list parser still fills dish items using the old field names for id, name, price, description, quantity and image. The rest of the app, such as the order detail list, now reads the renamed product fields. Parsed dishes should fill those fields so names, prices, descriptions, counts and images show up again.

For each entry the parser creates a DishItem and copies dishID, dishName, dishPrice, dishContent and dishNumber into id, name, price, content and number. From the nested dishPic object it reads only img and ignores any image date. OrderDetailAdapter reads productName, productPrice, productContent, productCount and imageUrl from DishItem, and the model's fields have probably been renamed to match. The parser's writes then either fail to compile or land in fields nothing reads. Sibling parsers such as DishDetailParser and PromotionParser are moving to the new names too.

I keep the mapping one to one: dishID goes to productId, dishName to productName, dishPrice to productPrice, dishContent to productContent, dishNumber to productCount, and dishPic.img to imageUrl. The isNull guards and getString reads stay as they are. Unlike DishDetailParser, which reads dishID with getInt, productId here stays a string. The imgDate value is still ignored. Any other reader of DishItem still needs a look for the old names. A test should parse a sample list and check that each product field is filled, and that a null key leaves its field unset.